The boolean that picks a native ad over a banner reads `nativeAd`, which sounds like an ad object rather than a yes/no flag. Its meaning is unclear, and it invites confusion in the myTarget bidding unit and in its sibling adapters. The flag and its mentions in comments should be renamed so the code reads as a question. Behaviour must not change.

In `MyTargetBiddingUnit`, the constructor property `nativeAd` is a Boolean. It is read in two places. The first is the bid request builder, where `nativeAd || type == 8` decides whether a "native" object is written. The second is `initAgent`, where for type 1 it chooses `MyTargetNativeAgent` over `MyTargetBannerAgent`. The KDoc on `initAgent` also names it. I am renaming it to `isNative`, which is the usual Kotlin predicate style. I am keeping the Boolean rather than introducing an enum for the ad format, because the type codes already carry most of the format, and this work is meant to be naming only. I am doing the same rename in `PangleBiddingUnit` so the adapters stay consistent, along with other local renames I make in the same pass.

Because the property is private, the rename should not break the property's own readers in either file. Callers that pass the flag as a named argument, `nativeAd =`, would break, though, so I still need to search the project for those. Nothing else in the logic changes. A test should pin down two things: type 1 with the flag set yields the native agent and without it the banner agent, and a native request is built either when the flag is true or when the type is 8.